The dashboard screen leaks resources and can misbehave after it closes. Every time it fetches reward data or slider images it creates a new Volley request queue. Those queues are never stopped, and their responses can still arrive after the fragment is gone. The count cursors and database helpers it opens for today's incoming and outgoing SMS and for scheduled messages are never closed. The slider setup also loops by a stored image count rather than by the list it is given. The screen should use one request queue tied to its own lifetime and release every database handle it opens, with counts and sliders shown as they are now.

Right now each network method in DashboardFragment ends by calling Volley.newRequestQueue(getContext()) and adding its request to that fresh queue. That is two queues per dashboard view, each with its own cache and dispatcher threads, and nothing ever stops them. When the user leaves the dashboard, a response can still reach a callback that touches views or calls getContext() on a fragment that is already detached. The count queries in the view setup leak too. The cursors for today's incoming rows, pending and sent schedule rows, and today's outgoing rows are read with getCount() and then dropped, and the DbSchedule and mydb2 helpers stay open.

I will create a single requestQueue in onCreate and have both fetch methods add to it. In onDestroy I will cancel everything with a filter that accepts every request, then stop the queue. That way no late answer reaches a fragment with no context. I thought about a shared application-wide queue, but the per-fragment lifetime is exactly what I need to cancel against, and a single field keeps it simple. Tagging requests and cancelling by tag would also work. A cancel-all filter is enough, though, because this queue belongs to the fragment alone.

Each cursor gets closed right after its count is written to the TextView, since nothing reads it afterward. mydb closes after both schedule counts, and mydb2 after the outgoing count. The first query uses sqldb, which I don't open in this block. Where it comes from and who owns it needs a look before I close it, so I will only close its cursor. The displayed numbers do not change, because getCount() is read before each close.

setupdata currently loops from 0 to imagecount. The slider callback only updates imagecount when the array is non-empty, so a stale count from an earlier response, or a list built some other way, could index past the list's end. Looping over list_dataList.size() ties the bound to the data that is actually passed in. The nearby comment needs to say that setupdata shows the entries added, not that it iterates by imagecount.

For testing, I want to confirm that rotating or leaving the dashboard several times no longer piles up Volley threads, and that destroying the fragment while a request is in flight produces no callback and no crash. The counts should match the same rows as before. An empty slider response should leave the slider setup with no entries and no index errors. The sibling fragments are being cleaned up in the same pass, but nothing in this file depends on them.